Several names in the game code misdescribe what they hold. frameIndex and stageImages are only used by the splash screen, lookupTable holds overlay x,y offsets, and imgIdx in AnimationPlayer is a read position into frame data. Readers are misled. The names should say what each thing is, with behaviour unchanged.

Game keeps three images loaded by initLoading into slots 0..2 from the logo2, logo and title entries of ResourceTable.imageNames. The splash update draws stageImages[frameIndex], steps frameIndex 1 then 2 then 3, and unloads the images when it reaches 3. Nothing about that is tied to stages, so I'm renaming to splashImages, splashIndex and loadSplashImage. ResourceTable.lookupTable is only read as x,y pairs for portrait overlays 4 to 6, six entries per level, so overlayOffsets fits. In AnimationPlayer.drawFrame, imgIdx walks frameData three bytes per part, and the real image index is imgRef, so I'm calling it partPos.

This is a pure rename, and only the names change. Every reference has to follow: unloadImage, the splash update, initLoading, the overlay drawing and its comment. StartTest and LevelTest reference these fields directly, so they change too. They still pin the existing behaviour: splashIndex is 1 during the splash, all three splash images are loaded, slot 1 is null after the menu appears, and the overlay pixels sit at the offsets.